Several explanatory comments in the touch listener run past the line width the rest of the file keeps to. They sit beside the language-row handling, the language dialog creation, the location-permission request and the catch-all branch for kinds above 18. Long comment lines are awkward to read in side-by-side views and stand out against the surrounding code. I want these comments reflowed to fit the width. Their wording and meaning must stay exactly as they are, and the code's behaviour must not change at all.

Four comments overrun the width that the rest of the file's lines seem to respect. The first sits on the Arabic language row and explains the fixed order: set languageIndex, save it, reload strings, then dismiss, and that languageDialog must already exist. The second, before languageDialog is rebuilt on each tap, says that the language rows (kinds 18 and 0 to 4) dismiss whatever the field holds. The third, before the ACCESS_FINE_LOCATION check, describes asking directly or after a rationale dialog. The fourth, above the default branch, notes that kinds above 18 treat the receiver as a ListPopupWindow and that this is the only branch returning false. Each one pushes a word or clause past the column where neighbouring lines stop, three of them because they are deeply indented.

I only re-break these comments at word boundaries. I keep every word and I keep the indentation of each comment's first line, so the text reads the same and nothing is reworded. I could also tighten the prose or turn some into block comments. I'm leaving that alone because the goal is layout only, and rewording invites drift from what the code really does. For example, the claim that default is the only branch returning false is something I don't want to touch without re-checking it. Where a reflowed comment ends up with a very short last line, such as "release." or "shown.", I accept that rather than rephrase.

Nothing outside these comments needs to change. No statements, conditions or return values move. The nearby permission check, which tests checkSelfPermission twice with an SDK_INT guard, stays as it is, since it falls outside the scope of this edit. There is no behaviour to test. The class should compile to the same instructions, though the line numbers recorded for the code below the added comment lines shift. If the project runs a line-length style check, it should probably stop flagging these lines, and that is the only thing worth confirming.